The PDF viewer screen doesn't compile against the current project. It imports `ImageLoader` from a package that no longer exists. It also calls `download` with a `.b(...)` callback on the download service, and the service doesn't offer that. The screen should build again and download the PDF into the cache directory as `temp.pdf` through the real download API. It should do this without needing a throwaway anonymous listener.

Right now `PDFViewActivity` imports `ImageLoader` from `app.lib.text.util`. Elsewhere the project is settling on `app.util.ImageLoader`, so this import has to point there. The download code calls `LongTimeoutApi.downloadService.download(path).b(...)`. The `DownloadApi` interface is now a Retrofit interface whose `downloadFile(@Url String)` returns a `Call<ResponseBody>`. So the right call is `downloadFile(path)`, enqueuing the existing `DownloadCallback` with the cache path, "temp.pdf" and the listener. I'd rather not wrap this in a synchronous execute. `enqueue` keeps the request off the main thread, which matches how the callback already writes the file to disk.

The listener is an empty anonymous `PdfViewListener`. I'll replace it with a small static nested class that holds a reference to the activity. That gives later callback code a way back to the screen without capturing the outer instance implicitly. Paths not starting with "http" still go through the existing URL completion branch. The `PdfReloadTask` post and the null-path guard stay as they are. It's probably worth checking that `LongTimeoutApi.downloadService` is typed as `DownloadApi`. A test should confirm that a relative path produces a request and that the file lands in the cache directory as `temp.pdf`.